BlockMovie carries its movies twice: a constructor property called listMovies and a read-only movies getter that only forwards to it. Callers have to know which one to use, and the parsers are littered with unclear names such as node, node1, cElement and cTitle. I want one movies property on BlockMovie and clearer local names throughout the parsers, with no change in what gets parsed.

Right now BlockMovie takes listMovies in its constructor and exposes movies as a derived getter returning listMovies. I'll make movies the real constructor property and drop the alias. Keeping a single name is better than keeping listMovies, because reads probably already go through movies while only the constructors use listMovies. So every construction site has to switch to the named argument movies. In MovieParser that is the block built from each section. TheWatchCartoonParser has its own construction sites, and any other BlockMovie constructor calls still need a search. Since movies becomes a var, anything that assigned listMovies also needs updating.

While I'm in the parsers I'll rename locals so they say what they hold. The seasons loop iterates links, not node, and each Season gets id and name. The next-page anchor becomes nextLink instead of lastPage, because it is picked by a title starting with "next". In MovieParser I'll also write the description text straight into movie.info. Behaviour has to stay identical. nextPage stays an empty string when there is no next link. The case-sensitive "IMDB: " prefix removal stays as it is. Errors still go to the same Log.d calls. A test should build a BlockMovie and check that movies returns the list passed in, and should parse a fixture page to confirm the same blocks, seasons and nextPage come out.